HTTP status codes in the account and registration tasks and screens are hard-coded as bare numbers like 412, 200 and 500. The meaning of each check is unclear, and it is easy to get a code wrong. Use the named standard status constants instead, with no change in behaviour.

In NextAsyncTask, when there is no account, doInBackground builds a local Result with status 412 and the re_input string, and makes no request. The callers already compare against HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK in places but still write 412 as a literal. That mix is what makes the checks hard to read. The JDK already defines HTTP_PRECON_FAILED, which is 412, so I'll import java.net.HttpURLConnection and set the status from that. A constant of our own in ConstantUtil would only duplicate it.

The value doesn't change, so the callers that check for 412 keep matching. Still, the same literal sits in RegistAsyncTask, RegistRequireAsyncTask, the 500s and 200s in the image upload tasks, and the comparisons in the registration and attestation activities. Those all need the same swap so nothing is left half-converted. A test should pin down that a null account still yields status 412 with the re_input text and no network call.